The Twitter web login URL sends the game's business identifier as the `app_id` parameter, not the passport application ID. So the login page gets an app identifier it probably doesn't recognise. Overseas Twitter login should identify the app with its passport app ID.

`getTwitterUrl()` in `MDKOverSeaDomain` appends query parameters to `webTwitterLogin`. It reads `ConfigCenter.currentConfig().gameBiz` twice: once for `game_biz`, which is correct, and again for `app_id`, which looks like a copy-paste slip. The config also has `passportAppId`, and that is the value `app_id` should carry. The fix is to read `passportAppId` for `app_id` and leave `gameBiz` on `game_biz`. All other parameters stay as they are, including the empty-string fallback for a missing fingerprint provider.

I should still check how `passportAppId` is typed. If it can be null or unset for some configs, string interpolation would put the literal "null" or an empty value into the URL, and that case needs a look. I'm not changing other callers here. A test should build the URL with distinct `gameBiz` and `passportAppId` values and assert that `app_id` equals the passport ID and `game_biz` equals the game biz.